In EpgTextUtils, the cents-to-string formatting uses a local variable called `str` for the zero-padded decimal part. The name says nothing about what it holds, which makes the method harder to read and review. It should be renamed to something descriptive, with output exactly unchanged.

The method turns a cent count into a "whole.decimal" string. It has two branches, and the second one first negates `tCents`. Each branch splits the value with `/ 100` and `% 100`, turns both parts into strings, and then builds a local called `str`. That local holds "0" plus the decimal digits when `iDecimal < 10`, and the bare digits otherwise. The name `str` hides the fact that this is the zero-padded decimal part. That padding is the one subtle step in the code.

I'm only renaming it, to `paddedDecimal`, in both branches, since each branch has its own copy. I'm not folding the two duplicated branches together or switching to `String.format`, because that could change behaviour in edge cases and widens what has to be reviewed. Existing tests should still pass. If I add one, it should pin down single-digit cents getting a leading zero, for example 5 cents becoming "0.05", and the output of the negated branch as it is today.